In GameManager.prepareRound, the RoundOptions object being built for the round sits in a local variable named `view`, though it is no view and ends up stored as session.options. The misleading name slows readers down. It should be named for what it is, with behaviour unchanged.

prepareRound builds a new RoundOptions and calls it `view`. It gives it fresh wordIds and images maps and fills them per index i, using challenges.get(startIndex).getWordId() and the chosen image. It then assigns it to session.options. Nothing about it is a view, so the name suggests a UI object where there is only data. That misleads anyone reading the round setup. Naming it `options` matches both its type and the session field it is assigned to.

This is a pure local rename inside one method. Every use is in prepareRound: the two map initialisations, the two put calls in the loop, and the final assignment. Nothing outside the method can see the variable, so no other file needs touching. No name clash arises, since the session field is always reached as session.options. No new test is needed. Existing round-preparation tests, if any, should pass unchanged, because the maps and the stored object are built exactly as before.